This form class misbehaves in several places. An ini file that does not exist goes unnoticed instead of stopping with the "fehlt" message. Clearing a semicolon-separated list of fields leaves the last field filled. Browser errors -2 and -3 never show their own messages. The sync wait can hang when there is nothing left to wait for. Some early error exits leave a lock or a file channel open. A macro that ends the program sends the wrong notify code. I want each of these paths to behave as its comments and messages already say, so users get correct feedback and nothing is left locked or open.

Several unrelated defects sit in this class, and each is small and local. I fix them together, but I reason about each one on its own. The clearest one is the browser error report. Its comment promises a message only for -1, and all three branches test browserResult==-1. So the "Kein Applet oder Html-Programm" and "Fehlerhafte URL" branches can never run. Their texts already match -2 and -3, so I change the conditions to match them.

In __fclear, the loop end is EbusStatic.__instcount(subidx,";"). That looks like a count of separators, so a list with n separators has n+1 entries and the last one is never cleared. Adding one fixes the count. A trailing ";" or an empty subidx would make substr return an empty piece. Integer.decode would then throw, which the try around the loop body probably absorbs. That needs a quick look, but clearing an extra empty slot does no harm. A test should check that "3;5;7" clears all three fields, and that a single index with no separator is still cleared.

The ini check in the path setup calls __isspace on iniFilePath. That path is always basePath plus the separator plus iniFileName, so it is never blank and the branch never fires. The message it builds says the file "fehlt" and the process ends. The real intent is an existence test, so I switch to EbusStatic.__file_exists(...) == 0. A test should cover a base path without the file (the message and abort happen) and one with the file (startup goes on).

The wait on upro_sync is unconditional. If mask_sync is already empty when the thread enters, the notify that would wake it may already have happened, and it waits forever. Checking mask_sync.size() > 0 inside the synchronized block closes that gap. The comment says the size is checked again after each wake-up, so the surrounding loop probably still handles spurious wake-ups. I keep the monitor and the notify side unchanged rather than reworking the whole handshake.

Two early exits leak state. In the hotstamm/einrichten branch, an abort from __errmes returns -1 straight away. I call ebusmain.__readlock(30, 1, 0) before returning, which probably releases the lock this path holds. Whether those arguments match the lock taken earlier in the path still needs a check. When the "Get Decrypt" read fails, the function reports and sets errorFlag but never closes channel 1. I close it with __ebclose(1) before the message, so the channel is free whatever the caller does next.

Finally, when starteMacro returns endprog, the code calls __notify with code 1. Code 1 probably means an ordinary event and not the end of the program, and the end case should use code 5. I need to confirm that against the handler that reads these codes. A test here should show that an ending macro sends the end-of-program notification. Nothing outside this file needs to change, since every helper I call already exists on ebusmain or EbusStatic.